When the news list scrolls and reuses a row view, an article that has no caption can still show the caption of whichever article that view displayed before. Each news row should look exactly as it would in a fresh view, with nothing carried over from an earlier item.

The news rows are bound by NewsAdapter. The caption is probably set only when an item's figcaption is non-empty, so a recycled holder keeps the earlier item's caption text or visibility. The same reuse problem probably affects the standings, match, preview and team detail tables, and those get their own tests. For the news list I want a test that shows the failure directly. A fresh onBindViewHolder for position 1 must produce the same visible state as a holder first bound to position 0 and then to position 1.

The shared look helper in UserSteps does this. It creates one holder, binds it to each given position in turn, and records the visibility, height, background, text, size and colour of every view. In the test I empty figcaption on the second item of newsList, then compare look(list, 1) with look(list, 0, 1). The fix in the adapter will probably need to clear or hide the caption on every bind, not only when a caption is present.